In ConfWeaving.apply, the weaving set is loaded into a temporary local, `weavingSet`, and then copied straight into `weaving_reserved`. The extra variable adds nothing and makes the assignment harder to read. The method should assign the result directly, with behavior unchanged, including the fallback to "weaving_reserved" when "weaving" is absent.

Today apply reads "weaving_reserved" with an empty default into weaving_old_conf. It passes that to getStringWeavingSet together with the "weaving" key and a comma separator. It stores the resulting StringLinkedSet in a local called weavingSet and copies it into the static weaving_reserved on the next line. The local is never used again, so it is pure indirection. Assigning the call's result directly to weaving_reserved gives the same outcome and drops a name that looks like it might be meant for something else. I'm leaving the fallback string as its own variable, because that name documents what it is and the comment above it relies on it.

Nothing else in the visible method depends on weavingSet. The following boolean reads are untouched. No new edge cases arise, since the same arguments go to the same call. Existing tests of the fallback path still apply: "weaving" present should win, and "weaving" absent should use "weaving_reserved". They should still pass.